The attendance policy editor keeps the "Early Check-in Window" setting in a view-model field named earlyLeaveGraceMinutes. The name suggests an early-leave grace period, which is misleading. It should carry a name that matches what it holds, so the setting is not misread or misused.

Today AttendancePolicyEditorViewModel has a public field earlyLeaveGraceMinutes, initialized to "0". Every place that uses it treats it as the early check-in window. The policy screen reads it for the "Early Check-in Window" selectable field, where 0 means no restriction. The review renderer shows it under that same title. loadPolicy fills it from dto.earlyCheckInWindowMins, and saveAttendancePolicy writes it back to earlyCheckInWindowMins with a default of 0. The field's name is the only part that disagrees with how it is used. I want to rename it to earlyCheckInWindowMins to match the DTO, rather than add a separate field, because there is no real early-leave concept behind it.

Since the field is public, every reference has to change together. That means the settings change handler's setValue case, the screen, the review card, and the load and save extensions. The initial "0" and the toIntOrNull fallback stay as they are. A test should check that a loaded earlyCheckInWindowMins value survives a save unchanged.